The XML import code is full of explicit casts on values that come back from typed attribute reads and importer lookups. Examples are (Integer) on getAttributeValue2 with INTEGER and (Terrain) on importFromXML. These casts are redundant now, so they should go. Import behaviour must stay exactly the same.

In Fondprof's importer, nextSerial is read with getAttributeValue2(XMLExportablePrototype.INTEGER, "nextSerial", result.getVariantCount()), and the result is cast to Integer. The same pattern appears in Groupie, Taspie and Tasneg. The other files drop their casts the same way, which suggests the typed overloads already return the right type. That makes the casts just noise. I remove the cast on the nextSerial line and leave the value and its default alone. When the attribute is missing, nextSerial still falls back to the variant count.

I leave the currentVariant line as it is, casts included, because that line is not part of this edit. I should still check that nextSerial's declared type accepts what the call returns without the cast. If the return type were a raw Object, the code would stop compiling. A good test is an import of a multi-variant element that has no nextSerial attribute. It should give the variant count, for example 3 for three variants, just as before.